The brand list fragment crashes when its view is recreated without the fragment itself being destroyed, for example when it is detached and reattached or returned to from the back stack. Recreating the view should work without errors, and the fragment should keep receiving its events.

The view setup in FragmentBrandList calls EventBus.getDefault().register(this) every time the view is created, while unregistering happens only in onDestroy. The comment already says this assumes one view per instance. When the fragment instance outlives its view, which happens with back-stack navigation or detach/attach, creating the view a second time registers an instance that is already registered. EventBus then probably throws because the subscriber is already registered for the event type.

One fix would move registration to onCreate so it pairs with onDestroy. Another would add an unregister in onDestroyView. The smaller fix is to guard the call with isRegistered(this). That keeps the current lifecycle, onCreateView to onDestroy, and does not change when events arrive. I also update the comment. A test should create, destroy and recreate the view on one fragment instance, check that no exception is thrown, and check that an event posted afterwards is delivered once.